The duplicate AddressBookUID upgrade check filters out retired contacts with a bare literal 0. The same "not retired" meaning is already named in a sibling upgrade check, and this check should use that shared meaning so the checks can't drift apart.

Right now GraniteNoDuplicateABUIDVersionCheck queries pc_contact for rows where Retired equals 0 and AddressBookUID is not null. It groups those rows by AddressBookUID and flags any group whose count is greater than 1. The literal 0 stands in for "active row", but nothing in this check names it. GraniteOneOrZeroLinkedClausesForEachAPDScheduledItemVersionCheck already exposes a NOT_RETIRED constant for that meaning. I'll reference that constant so both checks read the same way and can't quietly diverge.

I could define a local constant in this class, but that just adds a second copy of the same value. Pulling the value into a new shared holder would mean touching other files for a one-line cleanup. Reusing the existing constant is the smallest change. It does couple this check to an unrelated sibling class, though, which is a little awkward. I still need to confirm NOT_RETIRED is accessible from here and actually equals 0. If it does, behaviour stays the same. A test should pin that retired duplicates are ignored and that active duplicates are still reported.